The search helper no longer compiles against the reworked fragment and search-view APIs. Screens now declare pageability through a method, and the schedule screen has moved to the newer recycler fragment base. Inside the Search interface, the pageability check, the menu-item binding, the way suggestions are handed to the search view, and the hint update all need to build and behave as they did before.

Right now the Search interface reads `isPageable` as a property on the current or child screen. Implementations such as UserPdfs and Schedule are switching to an `isPageable()` function, so the check has to call the method and still compare against `true`. That keeps a null screen counted as not pageable. `bindSearchMenu` uses `setPlaceholder(...)` and `setSearchAction(...)`, but `placeholder` and `searchAction` are interface properties, so plain assignment is the natural Kotlin form. The suggestion callback calls `setAdapter(SuggestionAdapter(...))` on the search view, which only works for the custom `ArrayAdapterSearchView`. I'll use a safe cast and assign `adapter`, which makes this a quiet no-op on a plain SearchView instead of a crash. I'll also give SuggestionAdapter an explicit `<Any>` type argument and pass `results.filterNotNull()`, since the adapter probably wants a non-null list. The hint becomes `setHint(submittedQueue)`, probably because the searchable's hint is no longer a simple Kotlin property.

Other screens that override `isPageable` will probably need the same property-to-function switch, and that still needs a look. A test should confirm that pageability is true for Schedule and UserPdfs and false when there is no screen. It should also check that suggestions with null entries are filtered out and still reach the adapter, and that the submitted queue, brackets included, ends up as the hint.